The generated API clients are inconsistent about query parameters. Some build them as a map of single strings, others as a map of Any, and request configs leave their body type to be inferred. Every client should use one query shape that carries multi-valued parameters, and one explicit request-config type, so they compile against a shared request layer.

Today this redeem call builds localVariableQuery as a MutableMap<String, String>. It passes that, together with a header map, into a RequestConfig constructed without a type argument. Neighbouring clients use mutableMapOf<String, Any>() for the same purpose, so query maps have no common shape. A single string per key cannot express repeated query parameters. The shared request layer probably now expects MutableMap<String, List<String>> and a RequestConfig with an explicit type parameter. I'm declaring the query as MutableMap<String, List<String>> and constructing RequestConfig<Unit>, since this call sends no typed body through the config. Inference alone would not settle that type once the constructor is generic.

MapBooleanUtils.putBoolean is called on localVariableQuery in the sibling clients, so its signature probably has to accept the list-valued map. I still need to check that, and also whatever serializes the query into the URL. The header map stays String to String.

A test should check that swiftlyError=true still yields a single "swiftlyerror" query entry. It should also check that the path substitution still gives "/loyalty/rewards/redeem/acme/customer/42/reward/r1".